The domain use cases (`UserUseCase`, `PasswordRecoveryUseCase` and the rest) live in a package named `domain.interactor`, which no longer fits what they are. They belong under a use-case package, and every factory that wires them for the view models must keep resolving after the move.

This factory builds `LoginViewModel` for Koin. It pulls in `PasswordRecoveryUseCase` and `UserUseCase` from `uno.intersoft.parkplaza.domain.interactor`. Those classes are moving to `uno.intersoft.parkplaza.domain.usecase`. They come out of a new Kotlin file in that package, which also holds the `DEV_OS` and `APP_ID` constants. Once the old package no longer holds them, this file stops compiling unless its imports follow. The fix here is only to point both imports at the new package. The class names and the construction logic stay as they are. I would rather not leave type aliases or duplicates in `interactor`, because two homes for the same type invite drift.

Other files have to change too. `LogoutViewModelFactory` and `RegisterViewModelFactory` import `UserUseCase`, so they need the same edit. `ViewModelModule` registers bean definitions by class and needs updating as well. There a couple of types are also being renamed: `CategoryRepository` becomes `PreferencesUseCase`, and `CompanyUseCase` becomes `CompaniesUseCase`. Since Koin resolves by class, a test should start the module and check that `LoginViewModel` can be obtained with its `UserUseCase` and `PasswordRecoveryUseCase` dependencies.